The alarm-scheduling code that runs at app start is hard to read. The context parameter of the festival reminder method is misspelled, and the two calendars there are named so that the one holding the 09:00 reminder time looks like "now". Repeat intervals are written as raw millisecond products like 24*60*60*1000. The same kind of unclear naming exists in other screens. I want this code readable and self-explanatory, with exactly the same scheduling behaviour: the same first trigger times, the same 800 ms lead and the same repeat intervals.

In SplashActivity, startFestivalRemind takes a parameter spelled contex and builds two calendars. current_time is the real present moment. now_time is moved to 09:00 today and serves as the reminder target. The comparison "current_time < now_time" therefore reads backwards to anyone skimming it. If 09:00 is still ahead, the method calls setRepeating with that time minus 800 ms. Otherwise it adds a day first. Both branches repeat every 24*60*60*1000 ms. setUpdateWeatherService does something similar. It compares a local current_time with the shared calendar field, which has been set to 06:30. Before 06:30 it repeats every 3*60*60*1000 ms. After that, the first trigger is 06:30 plus three hours minus 800 ms, and it then repeats every 60*60*1000 ms.

Nothing here is broken. The problem is that the names hide the intent. I will rename contex to context. current_time becomes now in both methods, and now_time becomes remindTime. The condition then reads "now is before remindTime", which is what it means. The javadoc @param needs to match the new parameter name. The comment that spells out 86,400,000 ms should say "every day" so it does not tie itself to a literal that no longer appears.

For the intervals I will use AlarmManager.INTERVAL_DAY and AlarmManager.INTERVAL_HOUR in place of the hand-multiplied literals. Those framework constants carry the same millisecond values. They state the unit in words and avoid retyping the arithmetic. The three-hour values become 3*AlarmManager.INTERVAL_HOUR. I could define my own constants or a helper that computes the next occurrence. However, the framework already names these periods, so a new abstraction would add more than a rename is meant to. One detail to check: the constants are long, so the sums become long arithmetic. The old int products were widened when added to getTimeInMillis() anyway, and 24*60*60*1000 fits in an int, so the resulting values are identical.

I am deliberately leaving the logic alone. That covers the 800 ms lead, the request code 0 with FLAG_UPDATE_CURRENT, the branch structure and the use of the shared calendar field in the weather method. The Chinese comment above the festival branch describes the else case more than the if case. I keep it, because the new names make the condition clear by themselves. The calendar field is used elsewhere in the class, so renaming it would spread the change further, and it stays as is.

The same clean-up applies across the project, since short or misleading names also appear in other classes. In CreateBirthdayActivity, tempInt and tempTimeType become memoType and dateType, and the year-stamped lunar time fields become relative names. Their comments have to follow, so that "tempInt stores on save" does not refer to a name that no longer exists. CalendarFragment renames c, m, n, i/j/x/y and temp. CreateMemoActivity renames temp, creameUri, tempId and tempCursor. Each rename must reach every use, and the build is the main check for that.

A test should pin down the behaviour. With a mocked or shadowed AlarmManager and a fixed clock, it should check two runs of startFestivalRemind. Before 09:00, the trigger should be 09:00 today minus 800 ms with a one-day interval. After 09:00, it should be 09:00 tomorrow minus 800 ms with the same interval. For the weather alarm, before 06:30 the trigger should be 06:30 minus 800 ms with a three-hour interval. After 06:30 it should be 09:30 minus 800 ms with a one-hour interval. Those are the same values as before the clean-up.